Several methods across the codebase still carry placeholder parameter names such as `str` and `i`. In Vha1PackagingStrategy, `logJsonException` takes a `String str` that says nothing about its role. The parameters should have descriptive names so the code is easier to read and maintain, and behaviour must not change.

Right now `logJsonException(String str, JSONException jSONException)` builds a warning message. It appends a decoded prefix, then `str`, then a decoded suffix, and passes the result to `Log.w` along with the exception. `str` is clearly the context label for the failure being logged, so I'm renaming it to `label` in the signature and at its single use inside the `append` call. The method is private, so no caller has to change. I'm leaving the decoded strings, the opaque guard arithmetic and the `jSONException` name as they are, because this pass only names the generic placeholder parameters.

The same kind of rename goes into other files: `onError`'s `str` becomes `error`, and in HealthAlert the setters get `alertName`, `body` and `severity`. In `setSeverity` the local `i2` stays, and I need to check it doesn't collide with the new name. No test should change, because the logged output is identical.